Parameter names in the model classes are inconsistent. In FileKeyRequestModel, `setTimestamp` takes `aTimestamp` and `equals` takes `pOther`, so they break Kotlin's naming conventions and differ from the supertype's `other`. These names should match convention so the code is easier to read and IDE warnings about renamed override parameters go away.

In FileKeyRequestModel the setter names its argument `aTimestamp` and assigns it to `timestamp`. The `equals` override names its parameter `pOther`. Kotlin's `Any.equals` declares that parameter as `other`, so the override renames a supertype parameter. Callers using named arguments would then see a different name from the one on `Any`, and the compiler warns about it. I am renaming the setter parameter to `timestamp`. That shadows the property, so the body has to write to it as `this.timestamp = timestamp`, which is the same pattern the surrounding code already uses for `this.timestamp = timestamp`. In `equals` I rename `pOther` to `other` everywhere it is used, and the logic stays identical: an identity check, a type check, then fileKey, type and timestamp.

The same `pOther` prefix shows up in the other request and response models, so I am fixing those in the same pass so the style stays uniform. No behaviour changes. The existing equality and hash tests should still pass unchanged, and a test that sets a timestamp and then reads it back would confirm that the shadowing assignment hits the property and not the parameter.